The camera post screen's tap handler still compares the selected media type against the old `MediaType` enum. The capture state now holds `CaptureMediaType` values, so video taps never route to the video action. The check needs to use the capture type so video capture starts again.

In SwitchLambda2, the tap case reads `mediaType` from a MutableState and casts it to `MediaType` before comparing with `MediaType.VIDEO`. The other changes move the same state to `CaptureMediaType` (the gallery-save task already casts it that way). So the cast here would either fail or never match, and every tap would fall through to `onOther`. I switch the cast and the constant to `CaptureMediaType.VIDEO` and keep the guard as it is. That guard ignores taps while `busy` is true or `CameraPostScreenKt.isLoading` reports loading, and it needs no change.

The second spot launches `ActionCoroutine2` through `BuildersKt.launch`. I add an explicit cast to `Function2` so the argument matches launch's block parameter, as the same launches in DispatchFunction2 do. This does not change behaviour. A test should check that a tap while idle with VIDEO selected calls `onVideo` and not `onOther`, that other types call `onOther`, and that busy or loading taps call neither.